The web registration screen starts a timeout when a page begins loading, but that timeout keeps running after the page finishes loading or the screen is closed. It can still fire and kill the operation afterward, and repeated loads pile up timers. The timeout should apply only while a load is actually pending.

Right now setTimeoutTimer creates a local Timer and schedules a TimerTask, killOperation, that ends the operation when it runs. Nothing keeps a reference to that Timer, so nothing can cancel it. onPageFinished dismisses the progress dialog but leaves the timer running, and onDestroy only calls super. A successful load can therefore still be followed by the timeout firing, and each call to setTimeoutTimer adds another live timer on top of the earlier ones.

I'll keep the Timer in a field, mTimeoutTimer, and cancel it in three places: in onPageFinished, in onDestroy before calling super, and at the top of setTimeoutTimer before the new timer is created and stored, so only one is ever live. Each cancel needs a null check because any of these can run before a timer exists. Holding a cancellable Timer is a smaller change than moving to a Handler. A test should check that killOperation does not run after onPageFinished or after the activity is destroyed, and that calling setTimeoutTimer twice leaves only the latest timer armed.